Several locals in SimpleTextView carry generic names such as `string` and `valueOf`, which say nothing about what they hold. In the constructor's attribute parsing they are the initial text and the text size from attributes. In onMeasure one is the candidate width. The same name appears in two different methods with different meanings, which makes the view harder to read and review. The locals should be renamed so each one says what it holds, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

In the constructor, the text read from the styled attributes is held in `string`. If it is non-null, it goes to setText, then measureTextBounds, requestLayout and invalidate. The text size attribute is boxed into `valueOf`, set to null unless it is positive, and only then passed to setTextSize. In the measure code, a second `valueOf` holds wantedWidth, which is the padding plus the measured text width. It is set to null when the width mode is AT_MOST, and then either taken as the width or replaced by Math.min(wantedWidth, width). Reusing `valueOf` for two unrelated values in two places is the main readability problem.

I am choosing plain renames over restructuring. The nullable-Integer pattern could be collapsed into a simple int comparison, and the stray `widthValue.intValue()` call that does nothing could be dropped. Either would change the shape of the code and risk altering subtle behaviour, such as the AT_MOST branch or the existing comments about useSuperCharge and the 0 fallback. So I keep every statement as it is and only pick names that describe the role. I use `initialText` for the attribute text, `attrTextSize` for the dimension from attributes, and `widthValue` for the candidate width. The existing comments already explain the logic and stay correct.

Because these are locals, nothing outside the file depends on them, and the other files getting the same cleanup need no coordination. Testing should show that behaviour is unchanged. The text from attributes should still be applied, and a text size of zero or absent should keep the default. Measuring under AT_MOST should still clamp to the smaller of the wanted width and the given width, and any other mode should use the wanted width.